Parsing CIM-XML responses fails once the unmarshaller reaches a nested element. In IMETHODRESPONSETypeImpl, the code that spawns the child handler for IRETURNVALUE (for OBJECTPATH, CLASSNAME, VALUE, INSTANCE and the other content elements, and when IRETURNVALUE closes) asks to load a class by an empty name. The ERROR attribute path does the same. None of these child unmarshallers can be resolved, so intrinsic method responses that carry a return value or an error cannot be read. These lookups should resolve to the real implementation classes so that such responses unmarshal fully.

In the enter-element handler at state 5, each branch checks the element's local name against the possible contents of IRETURNVALUE. These are OBJECTPATH, CLASSNAME, VALUE.OBJECT, CLASS, QUALIFIER.DECLARATION, the VALUE.* variants, INSTANCE and INSTANCENAME. Each branch then spawns a child unmarshaller through spawnChildFromEnterElement, moving to state 6. The class object is cached lazily in the static field irReturnValueTypeImplClass. When that field is null, it is filled by calling IMETHODRESPONSETypeImpl.loadClass(""). The leave-element handler for IRETURNVALUE uses the same pattern, and so does the enter-attribute handler at state 3 for CODE and DESCRIPTION, which fills errorTypeImplClass and moves to state 4.

The empty string is the whole problem. A class lookup by "" cannot resolve to anything, so the first response that reaches any of these branches fails instead of handing control to the child. The ternary then leaves the cache null, so every later call tries the same failing lookup again. The casts to IRETURNVALUETypeImpl and ERRORTypeImpl show which classes are meant, and both live in the package com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.

The fix is to pass the fully qualified names, com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.IRETURNVALUETypeImpl and com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.ERRORTypeImpl, to the existing loadClass calls. A class literal would be shorter. I am keeping the lazy-load-by-name pattern anyway, because every sibling handler in this file uses it. The related implementation classes change the same way: METHODRESPONSETypeImpl goes through classForName, while SIMPLERSPTypeImpl and PROPERTYARRAYTypeImpl go through loadClass. Keeping one style makes the generated-style code easy to compare across files. It also leaves the caching and state numbers exactly as they are, and only the string literal changes.

I need the same string in all thirteen IRETURNVALUE enter branches and in the leave branch. They all write the same cache field, so one branch with a wrong name could poison the cache for the others. The same holds for both ERROR attribute branches. The package must match the real location of these classes. The siblings use the cimv21.impl package, so I will follow that and avoid any guessed alternative.

Other files have the same empty-name defect. METHODRESPONSETypeImpl needs it for RETURNVALUE and PARAMVALUE, SIMPLERSPTypeImpl for METHODRESPONSE and IMETHODRESPONSE, and PROPERTYARRAYTypeImpl for VALUEARRAY and QUALIFIER. Those have to be fixed together, or the chain still breaks one level up before it ever reaches this class. Other handlers elsewhere in the package probably call loadClass("") too, and I should search the package for remaining empty class-name literals.

A test should unmarshal a SIMPLERSP holding an IMETHODRESPONSE whose IRETURNVALUE contains, at minimum, an INSTANCENAME and a VALUE.NAMEDINSTANCE. It should assert that _IRETURNVALUE is an IRETURNVALUETypeImpl with its content populated. A second case should feed an ERROR with CODE and DESCRIPTION attributes and check that _ERROR is populated. Parsing two documents in one JVM is also useful, because the second parse uses the cached class and confirms the static field was filled correctly.